The profile ("mine") screen misbehaves in a few places. If a user's photo list is empty, the photo thumbnail area keeps showing stale content from before. If the banner list is empty, the banner area still appears, with nothing in it. After changing their avatar, the cached login info stores a local file path instead of the uploaded image URL. Resuming the screen several times can also schedule duplicate time-report messages. The screen should hide empty sections, keep the uploaded avatar URL in the cached login, and send one pending report per resume.

In the user info observer, the photo branch only runs when photos exist. It sets mPhotos, the count and the thumbnail. There is no else branch, so when the list comes back empty, the old mPhotos and a visible rlPic stay on screen. I'll add an else that resets mPhotos to an empty list and hides rlPic. initBanner always sets bannerLayout to VISIBLE and passes the data to xbanner. I'll add an early return for empty data that hides bannerLayout first, so xbanner is never given an empty set.

For the avatar, the observer on mViewModel.data writes headImgPath into LoginHelper's cached info and loads it into ivAvatar. The existing comment admits headImgPath is the local file path and not the URL sent to setUserInfo. Setting headImgPath = url right after dismissLoading() in the upload success callback, before the params are built, means the observer caches the remote URL. I could instead store the URL in a separate field, but reusing headImgPath keeps the observer unchanged. I'll update the comment to describe the new flow. One thing to verify: loadCircle then loads from the network instead of the local file, which should be fine. Whether anything else reads headImgPath after the upload still needs a look.

In onResume, sendEmptyMessageDelayed(1, ...) is queued with a three-minute delay. onStop clears the queue, but resuming without a stop, for example when the fragment is re-shown, stacks messages. Calling mHandler.removeCallbacksAndMessages(null) before queuing keeps exactly one pending message. Tests should check four things: an empty photo list hides rlPic, an empty banner list hides bannerLayout, the cached headimg equals the uploaded URL after success, and two resumes leave one pending message.